The FlashSeats listing deserializer no longer compiles against the offer listing model. The model's constructor parameters now have different names. Parsed listings need to populate the model under its current names so that listing tickets for sale and retracting listings still work.

FlashListingDeserializer builds an AXSOfferListing from the server's offer listing object. It passes named arguments: askPrice from "AskPrice", createdDateTime from "CreateDateTime", expireYear from "ExpireDateTime" and note from "SellerNotes". The model's constructor now calls these fields pricePerTicket, created, expires and notes. The old names no longer resolve, so the call fails. The odd name expireYear for a full expiry timestamp is gone in any case.

The fix only renames the named arguments to match the model. The JSON keys and the parsing stay as they are: asFloat for the price, parseDateToTimeStamp wrapped in AXSTime for the dates, and optString for the notes. I keep named arguments rather than switching to positional ones, so a future reorder of the model cannot silently swap created and expires. The remaining arguments should still be checked against the model. Other callers that read the old property names probably need the same rename. A test should deserialize a sample listing and assert that the price, both timestamps and the notes land on the right fields. It should also cover missing date and notes keys.